The item state, page position and page count codes in the lists pager adapter are bare integers: 1, 2 and 3 for finished, in progress and pending, 0 to 2 for page positions, and 3 for the number of pages. The same kind of literals also appear in the list fragment, the form activity and the stats screen, so each file has to agree by convention and comments. The adapter should express these codes through shared, named values used across the app. Behaviour must stay exactly the same, and mismatches between screens should be harder to introduce.

Right now the adapter builds three ListFragment instances and puts item_state 1, 2 and 3 into their argument bundles. getPageTitle switches on positions 0, 1 and 2 to return the finished, in progress and pending strings, and any other position falls back to the first page's title. getCount returns 3. A comment ties these together: states 1 to 3 map to pages 0 to 2, and the count has to match the fragments and the title cases. ListFragment switches on the same state numbers to filter items, and FormActivity and StatsActivity use them too, alongside category and mode numbers. Nothing enforces that they agree.

I am moving all of these into a shared Constants class in the utils package. It holds STATE_FINISHED, STATE_PROGRESS and STATE_PENDING, plus PAGE_FINISHED, PAGE_PROGRESS, PAGE_PENDING and PAGES for the pager. I could reuse the state values for page positions by subtracting one, but that hides the mapping in arithmetic. Separate page constants keep the pager's positions independent of the stored state codes. The page constants are used as switch case labels, so they have to be compile-time constants, meaning static final ints.

The values must keep their current numbers: states 1, 2 and 3; pages 0, 1 and 2; PAGES equal to 3. The state values are probably stored in the database, so changing them would break existing data. Other screens switch to the same class in the same change: ListFragment's filter, FormActivity's mode, category, state and gallery request code, and StatsActivity's counts. The remaining files that still use literals need a look. There is no new behaviour to test. A useful check pins down that each page's fragment gets the matching state, that the titles keep their order, and that getCount still equals the number of fragments built.